The annotation controller type and the image viewer type in the viewer components are being renamed across the code base, and the mammography controller still refers to them by their old names. Until it catches up, the module no longer builds alongside the rest of the rename. The controller should follow the new names so the whole viewer compiles again. Its behaviour must not change: auto shutter, alignment, outline display and the projection line should all keep working exactly as before. This matters because a half-finished rename blocks every other change to the viewer.

Right now the mammography controller imports `AnnotationController` from the annotation package and `ImageViewer` from the imageviewer package. It uses them only as the declared types of local variables. In the auto shutter, align and show outline handlers it fetches the viewer through `modelAccessor.getWorkspaceModel().getImageViewer()`, checks it for null, and then branches on `activate`. In the projection line handler it fetches the annotation controller through `modelAccessor.getMainAccessor().getAnnotationController()`. Those two types are being renamed to `ImageViewerModel` and `AnnotationEditor`. Other classes such as `HangingProtocolAction`, `ImageRegistrationManager` and `GeneralPanelSubPanel` are being moved over in the same sweep, so the old imports here would break the build.

The fix is mechanical. I swap the two imports and retype the four locals. The accessor methods keep their old names, `getImageViewer()` and `getAnnotationController()`, so every call site stays the same and only the declared type changes. I also keep the variable names `jxImageViewer` and `annoController` rather than renaming them to match. That keeps the change small and easy to review.

I could leave a deprecated subclass or wrapper under the old name so that callers like this one keep compiling. That doesn't fit here. The accessors now return the new types, so a subclass of the new type couldn't hold the returned value without a cast. Java also has no type aliases. Updating the references directly is the honest option. I still need to check whether anything else in this file uses other types from the rename, such as the function controller or the mouse tool types. From what I know of this class, it only touches these two.

Nothing about behaviour changes. The null checks on the viewer, the `isSelected() != activate` guards and the debug logging around the projection line all stay as they are. The main check is that the project compiles once every renamed reference is updated. Beyond that, an existing or new test should toggle auto shutter, align, outline and the projection line on and off. It should confirm the viewer and annotation editor receive the same calls as before.